Each time a window's screenshot is saved again, the window points at the new picture, but the old image file stays in the windows folder forever. Stored screenshots pile up and waste storage. Each window should keep only its current screenshot.

Right now SaveScreenshotSuccess loads the current Window row through LitePal.findAll at MyApplication.currentWindowIndex. It overwrites imgPath with the new file under filesDir/windows, then sets the name and url. Whatever file the old imgPath named is never touched, so each repeat screenshot of the same window leaves a stray file behind. Closing a window in WindowListFragment already deletes its image before deleting the row, so this success handler is the one place where pictures are orphaned.

The fix is to delete the file at the previous imgPath before assigning the new one. I use a null-safe let, because a fresh window may have no picture yet, and File.delete on a path that no longer exists just returns false. The new file is already written by SaveScreenshotBlock when this runs. The test should open the window list twice from the browser, then assert that the windows directory holds exactly one file: the one the window's imgPath names.